NamedEntry, like several sibling classes, does its string and null-check work through project-local helpers such as StringUtils instead of the Kotlin standard runtime. We want these classes to call the standard Kotlin helpers directly, with the same behaviour, so the codebase is consistent and the private shims can be retired.

Today NamedEntry.equals returns true when the other object is a NamedEntry whose name matches this name ignoring case, and the id plays no part. The comparison goes through StringUtils.equalsIgnoreCase with a trailing true flag. The same pattern appears in other classes: Recipe2 uses StringUtils.startsWith, and HeaderBuilder uses NullChecks and StringUtils. BucketSummarizer relies on helpers whose names, such as hw4.h, are unclear. I'll switch NamedEntry to StringsKt.equals(a, b, true), which keeps the ignore-case flag. I'll also spell the CREATOR type as Parcelable.Creator so it doesn't depend on resolving the nested name through the implemented interface.

The main risk is a quiet change in semantics. Kotlin's equals with ignoreCase treats two nulls as equal and one null as unequal, so a null name needs a look to confirm it behaves as before. A test should pin down that "Foo" equals "foo" whatever the ids are, that a non-NamedEntry is never equal, and how null names behave. hashCode should also be checked for consistency with the case-insensitive equality.